The reservation tests each carry their own copy of the helper that swipes a slider by some number of items and waits for it to settle. FeeRulesTest and ReservationTest each define one, with different signatures. I want one shared version in the common test base class, so the tests behave the same and only one copy needs maintaining.

Today FeeRulesTest has a private slide(int slider, int items) that looks the view up on its own activity field. ReservationTest has a private slide(HorizontalSliderView, int) that takes an already-found view. Both do the same thing: call smoothScrollBy with items times the width of the first child, then settle() twice. ReservationTestBase already provides settle() and launching helpers, so the swipe belongs there too. The base class holds no activity of its own, so the shared version has to take the screen. I'm making it a static method that takes the Activity and a view id, matching the base class's other static helpers. I prefer the id over a view argument because FeeRulesTest only ever has ids.

Both subclasses then drop their private copies, and FeeRulesTest drops its now-unused HorizontalSliderView import. Every call passes activity plus an id. In ReservationTest that includes the date_timings slide, whose offset seven - times.getSelectedItemPosition() can be negative; the shared version handles that the same way the old one did, by scrolling backwards. The helper still assumes the slider has at least one child laid out. The existing assertions, such as the cover charge dialog text, should pass unchanged, which confirms the behaviour is the same.